Table columns in a form definition need to be validated against another column in the same row, for example "SmallerOrEquals = Column.Code" on Qty. When the check fails, the message should name the other column, as in "Qty must be smaller than or equal to Code", and not a raw reference or value.

The form definition already supports comparison rules on plain fields, such as SmallerThan = 'sysdate' on BirthDate and GreaterThan = '0' on Amount. At table level it supports UniqueColumn and Custom. A column inside a Column block probably cannot yet carry its own Validation block. If it can, a right-hand side like Column.Code is probably read as a literal rather than resolved to that column's cell in the current row. I want the per-cell validation to resolve a Column.<name> operand against the row being checked. The failure message should then use the referenced column's name in place of the compared value. That keeps it readable and consistent with the existing "must be smaller than or equal to" wording.

The parser for the Column block has to accept a nested block after a column index. Table validation has to run per row. In the test, I give Qty a nested Validation block, set Qty in row 0 to "Z" after the earlier checks pass, and assert that the message read while validateInput runs is "Qty must be smaller than or equal to Code".